The camera binding code configures image analysis with bare integer literals for the backpressure strategy and target aspect ratio. A reader can't tell what behaviour is intended without looking up CameraX constants. The wanted outcome is the same configuration, expressed so its intent is readable and checkable at a glance.

Right now CameraBindRunnable builds an ImageAnalysis use case with setBackpressureStrategy(0) and setTargetAspectRatio(0). In CameraX, 0 for backpressure probably corresponds to ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST, and 0 for aspect ratio to AspectRatio.RATIO_4_3. So the literals already select those modes, but nothing says so. If I swap the literals for the named constants, behaviour stays the same and the intent becomes visible. That needs an import of androidx.camera.core.AspectRatio; ImageAnalysis is already imported. I should confirm both constants really equal 0 in the CameraX version the project uses, because a mismatch would quietly change analysis behaviour.

The capture builder also uses a literal, setCaptureMode(1). I'll keep this edit to the analysis builder. The same kind of cleanup is happening elsewhere, such as the Lottie repeat count becoming LottieDrawable.INFINITE, so naming constants is the broader theme. No new test is needed beyond confirming that analysis frames still arrive at the 4:3 ratio with latest-frame dropping.